The Balance helpers have misleading names. calcReward returns a battle's length in seconds, not a reward, and format turns a name-entry value into a letter. Callers and the score code read as though time were a reward. The helpers should be named for what they return so that the balance code and its test read correctly.

Balance.calcReward already carries a comment saying it gives a battle's time in seconds: column 0 is the dodge battle and column 2 the attack battle, and each difficulty step makes the dodge battle 5 seconds longer and the attack battle 10 shorter. Its name makes GameCanvas confusing. The spawn-level code subtracts timeLeft from a "reward", and addScore multiplies a "reward" by 10, 20 or 30 even though its own doc calls that the round reward. Balance.format only maps 0–26 to a blank or a letter. I'll rename the two to battleTime and letter rather than adding wrappers beside the old names, because wrappers would leave the misleading names callable. Behaviour stays exactly the same.

The callers also need updating. That means the name-entry and high-score drawing in GameCanvas, the spawn gap computation and its comment, and the addScore local and doc. ScreenScale's offsetX and offsetY are really ground lines, so they get the same treatment, and their users still need a look. In RulesTest, battleClockFollowsOpponentAndDifficulty should keep its four expected values unchanged and just call battleTime. Those values pin down that the rename keeps the same timings.